Many screens and views keep a field named `latestSearchForCrimesTask` for their single in-flight request. Most of those requests are not crime searches: registration lookups and inserts, activity checks, connection log messages, report inserts, colour lookups and detail updates. The name misleads anyone reading or changing the request-tracking code, including the comment in the connecting activity that mentions it. The field should get a neutral name that fits any request it holds, used the same way in every class that has it. Behaviour must not change: each new request still cancels the previous one.

In the connecting activity, one private field typed `AsyncTask<String, Void, String>` tracks whatever request is current. `Reg01a`, `Reg01b`, `Reg01c` and `ConnectionLog` all follow the same pattern. If the field is non-null, they call `cancel(true)` on it. Then they build a parameter string through `ManagerCleanData` and store the newly executed task (`AsyncReg01a`, `AsyncReg01b`, `AsyncReg01c` or `AsyncConnectionLog`) back in the field. The comment at the top of `Reg01a` describes this and names the field. The same shape repeats in several other classes: the connection problems activity, `ManagerSignalementCrime`, both map activities, the view-crimes and description activities, and `SignalementDialogView`.

The problem is only the name. `latestSearchForCrimesTask` says the field holds a crime search, but here it holds registration steps and a log insert. Elsewhere it holds report inserts, a colour lookup and detail updates. A reader could easily think a search is running and that cancelling it is harmless, when the cancel can actually stop a registration step. I will rename it to `latestTask`. That says exactly what the field is: the most recent request this object started.

The code suggests an alternative: give each request kind its own field, such as one for registration and one for logging. I am not doing that. The shared field sets the current cancellation behaviour. In this activity, calling `ConnectionLog` cancels any registration step still pending, and any registration step cancels a pending log. Separate fields would let them run side by side. That is a behaviour change that needs its own decision, and the comment describes one tracked request as intended. A pure rename keeps the semantics exactly as they are.

Edge cases are limited because only the identifier changes. Some assignments use `this.` and some do not, and both forms need the new name. The comment in `Reg01a` has to say `latestTask`, or it will point at a field that no longer exists. The field is private in every class I am touching, so no outside code depends on it by name. Still, each class has its own copy, and every copy has to be renamed consistently so the codebase reads uniformly. Further files probably use the same pattern, so I will search the whole project for the old identifier, including comments, and leave no stray reference behind.

Besides this file, the rename has to be applied in the same way to each of the classes listed above. In every one, the declaration, the null check, the `cancel(true)` call and the assignment all change together. `ActivityMap` and `SignalementDialogView` have comments about cancelling the in-flight request, and they still read correctly after the rename.

Since nothing functional changes, the main check is that everything compiles and the old identifier appears nowhere. If I add a test, it should pin down the preserved behaviour. For example, start one request in the connecting activity, start another before the first completes, and assert that the first task is cancelled and the field now holds the second. That guards against a later refactor quietly splitting the tracking into separate fields.